The ad adapters and splash screens load app icons and images through calls like v2.b_2.d(context).k(...).b(...).v(...), whose meaning is unclear and hard to maintain. Icon loading should go through Glide's ordinary public API with the same launcher-icon placeholder, so the code is readable.

In SecondSplashAdapter the bind step fetches items.get(pos).iconUrl and puts it into holder.iconView through v2.b_2.d(context).k(...).b(r3.e_2.t(R.mipmap.ad_ic_launcher)).v(...). Judging by the shape, this is probably Glide's with/load/apply/into chain, with a placeholder of R.mipmap.ad_ic_launcher. I replace it with Glide.with(context).load(iconUrl).apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)).into(holder.iconView) and import Glide and RequestOptions. That keeps the same placeholder and target view, and the click listener that holds pos stays as it is.

The same pattern needs replacing in ExitAdAdapter, MoreAdAdapter, ThirdSplashAdapter, AdPagerAdapter, ThirdSplashGridAdapter and the splash activities. In the activities, the a_2.m call with the "not yet attached View" message, and the chain that goes through b_2.b(...).g, both go away in favour of Glide.with(activity). The now-unused v2/b imports should go too. A test should check that a null or failing URL still shows the launcher placeholder in the icon view.